While the app is open, mail I send from the composer or the outbox does not actually leave when its undo window ends. It waits in the queue until the background job gets a turn, which may not happen while the app holds the mail store. Invitation responses I approve are also not picked up by background delivery. Queued mail should go out promptly once its undo window closes, even with the app in front. I should be able to see that sending is under way and stop it, with anything unsent staying queued.

Today, queueing a send refreshes the outbox, and so does changing an outbox row. Neither does anything further. Delivery is left to `BackgroundOutboxRun`, which opens its own `NativeMailCore` session via `BackgroundStoreAdmission.open` after calling `InboxSyncJobService.yieldToForeground()`. So while the model holds `session`, the background path probably backs off, and queued mail sits. Invitation responses are worse: `approveInvitationResponse` returns the account, row and request, but nothing is authorized in `BackgroundOutboxStore`, so no delivery path ever picks them up.

I don't want a second send loop in the model. I'll let `BackgroundOutboxRun` accept a `held` session. When it is given, the run uses that session instead of opening one and must not close it. `session.takeIf { held == null }.use` does that, because `use` on a null receiver closes nothing. The run's logic stays as it is, including the 40-ticket cap and the retry flag, and foreground and background delivery behave the same way.

In the model, a `deliverWhenDue` step runs on `worker` after a compose send, after an outbox row change, and after an invitation response is queued. It bails out if there is no session or if `session` changed before the worker got to it. It reads the enabled pending tickets and asks `composeDeliveryWindow` whether any is ready. A null result from `composeDeliveryWindow` counts as ready. If none is ready, it posts itself again after 250 ms with the same ticket list, so it polls until the undo window ends. Once a ticket is ready, it builds the run and stores it in a `@Volatile` `delivery` field, because `publish` reads it on the main thread. It also clears the "Sending…" notice unless that notice carries a problem, then runs the delivery.

Some edge cases. If the user undoes during the window, the run may find nothing and return an empty `BackgroundOutboxResult`. Recording that would wipe the last meaningful result, so I only record non-empty results. I always call `BackgroundOutboxDelivery.reconcile` afterwards so the background schedule matches what is still queued. A failure in the readiness check aborts quietly rather than looping. For invitations, I capture `workspace.accounts` before going to the worker, then find the entry by account id and call `authorize` and `reconcile`. `first` will throw if no entry matches, and that lands in the existing "was not queued" failure notice.

The state gains `delivering`. The activity shows a "Stop sending queued mail" button in the inbox and in Mail tools, and it calls `stopDelivery`, which cancels the run. Whatever was not sent stays queued for the next pass. The send notice moves into the inbox status block, and the Undo button gets a tag so tests can find it. Other files, such as the state class, need the new field, and I should check that `BackgroundOutboxRun.cancel` exists and behaves as I expect.

Tests should pin down several things. Delivery starts only after the window reports ready. A held session is still open after the run. Undoing inside the window leaves the previously recorded result unchanged. Stopping mid-run leaves unsent rows pending. An approved invitation response produces an authorized ticket. The stop button appears only while `delivering` is true.